In the photo editor's Live Photo preview, holding a finger on the video does nothing. A long press should restart the embedded clip from the beginning and play it, so users can watch the motion again without reopening the photo.

Right now, FilterPreviewScreenContent builds the live video view inside key(liveVideoUri.value) with a plain PlayerView. It turns the controller off, sets player to livePlayer.value and stores the view in liveVideoView. No touch handling is attached to it, so a long press has no effect. PlayerViewFactory already has a mode-0 constructor that takes the player, the URI state, a toggle state, a touch state, the view model and a coroutine scope, and it wires up LivePhotoTouchListener. I'll build the view through that factory instead of writing another listener inline. The factory still needs its result cast to PlayerView, and the states need unchecked casts to MutableState<Any?>. I'll keep the assignment to liveVideoView.

The touch state is a remembered mutableStateOf<Any?>(null) holding the pending long-press job. Because it sits inside the key block, it resets whenever the URI changes. The test should pause the player, seek to 500, dispatch ACTION_DOWN on the view, wait until playWhenReady is true, and then assert the position is below 500.